When the parcel info list screen is left while its data is still loading, the background fetch keeps running and its progress dialog can stay on screen or outlive the view. Leaving the screen should stop the load and close the dialog, so nothing lingers.

Right now onCreateView in ParcelInfoListFragment starts a GetParcelInfo AsyncTask whenever the device is online. The only reference to it is a local variable. Nothing holds on to the task after that. When the view is destroyed, through navigation, a tab switch or a config change, the task runs to completion anyway. Its progressDoalog may still be showing against a window that is gone, and any post-execute work probably touches views that no longer exist. I'll keep the task in a field and override onDestroyView. There I cancel it with interruption, dismiss progressDoalog if it is non-null and showing, and clear the field before calling super.

I'm tying this to onDestroyView rather than onDestroy or onStop because the task is started per view creation. Each new view created while online already starts a fresh fetch. The same pattern is going into the other list fragments with similar loaders, so they behave alike. One edge case is the offline path, where the task stays null. Another is a dialog that was never created or has already closed. The null and isShowing checks cover both. A test should destroy the view mid-load and check two things: the dialog is gone, and the task reports cancelled. I still need to check whether GetParcelInfo's onPostExecute honours isCancelled. If it does not, a cancel that arrives after doInBackground finishes could still run UI code.